In the month picker, the enabled months are widened to the entire year of the active range's start and end. Months before the real start month or after the real end month show as selectable. Only months that overlap the active date range should be enabled.

In MonthPickerAdapter, the active date range gets widened into enabledMonths. The start is moved to January 1 of its year with withMonth(1).withDayOfMonth(1). The end is moved to December 28 of its year with withMonth(12).withDayOfMonth(28). So every month in the start and end years counts as enabled, even when the active range begins in, say, June. The 28 is odd too. It leaves the last days of December outside the range, which may matter if anything later checks containment by exact date.

The comment says the intent is "widen to whole months", not whole years. So I keep each date's own month and only move the day. The start goes to the first of its month. The end goes to its own lengthOfMonth(), so February and leap years land on the real last day instead of a fixed 28. The title, which still uses visibleDate.getYear(), stays as it is. A test should check that the months just before the start month and just after the end month, in the same years, are disabled. It should also check that the boundary months themselves stay enabled, including an end in February of a leap year.